The singleton that only keeps the app-wide advertisement list is called LoginSession. It holds nothing about logins, and that misleads anyone reading the fragments, handlers and tests that use it next to the real UserSession. It should be renamed to say what it actually holds, with no change in behaviour.

TopicFragment.onActivityCreated gets the shared instance through LoginSession.getInstance(). It then asks hasAdvertisements() and starts the advertisement fetch only while nothing is cached yet. The class's own doc comment says it just keeps the advertisement list for the app's run, so it is loaded once. The login-flavoured name is the whole problem, especially since UserSession sits right beside it in several imports. I'm renaming the class to AdvertisementCache. I'm not folding the list into UserSession, because the lifetimes differ: the test base calls logout on the user session and clears the advertisements as two separate steps.

In this file that means swapping the import and the local variable's type. The null check, the hasAdvertisements() guard and the task start stay as they are. The same swap has to happen everywhere else: HomeFragment, DiscoverFragment, MyHomepageFragment, the cache handlers, VideoRewardDialog and the test sources. Any leftover reference would fail to compile. The existing tests, which wait on hasAdvertisements() and check that the ads load once at start, should pass unchanged under the new name.